Sound and material names from the config are resolved through the plugin's own SoundZ and MaterialZ lookup types. We want that resolution done by the maintained XSeries library so config names map correctly across server versions and we stop maintaining our own lookup tables.

In the rename-pad listener, when a player finishes renaming a pad, I read "sounds.on-rename-pad" from the config. If it is non-null and non-empty, I play it with SoundZ.valueOf(sound).parseSound() at volume and pitch 1f. The same pattern runs through the block, menu and data listeners, along with MaterialZ for "telepad.material" and AIR checks. I want to switch to XSeries' XSound and XMaterial instead of keeping the bundled enums. Their call shape, valueOf(name).parseSound() and parseMaterial(), matches, so each call site is a drop-in swap plus an import change. It needs no wrapper.

The null and empty guard stays. valueOf still throws on an unknown name, so existing config values have to exist as XSound constants. That needs a look against the shipped default config. The build also has to pull in XSeries and probably shade it. The old resource classes can go once no caller is left. A test should check that each default sound key resolves to a non-null Sound.